The dictionary screen has several loose ends. If a lookup's online fetch ends after the user has moved to another word, no "empty result" message appears, and the result fragment may crash. Tapping save before any search stores a placeholder word. In a long history list, deleting a row can leave a recycled row hidden. Highlighting a search term that contains a character such as "(" produces nothing. A bundled dictionary left from an older install is not refreshed. Each should behave sensibly, and the dictionary tests should hold these cases.

The result fragment's BackgroundTask calls getString(R.string.empty_result) in doInBackground when the server returns nothing, and onPostExecute hands the HTML to loadData with a charset in the mime type. If the user searches again before the fetch ends, the fragment is detached and getString throws. The fix in the fragment reads the string in onPreExecute, while it is still attached, and switches to loadDataWithBaseURL so the Devanagari text is encoded reliably. This test class has to follow that: every place that reads shadowOf(webView).getLastLoadData() must read getLastLoadDataWithBaseURL() instead, both for the antonym WebView and for the online content.

To reproduce a slow fetch I open a ServerSocket on the loopback address with a backlog of 1 and never accept on it. I point the "translator.server" property at it, look up "xyz", keep a reference to that fragment's onlineContent WebView, then call main.doSearch("happy") so the fragment is replaced before any reply comes. When the request gives up, the old WebView should hold exactly the empty_result text. The stub server is restarted in a finally block so later tests are not left pointing at a dead port. The polling loop moves into a small loaded(web) helper, since both the normal river lookup and this case need it.

The save button's handler currently saves whatever word holds, and before any search that is the "_NA_" placeholder. The fragment will return early in that case. The test clicks rel_save right after start and asserts that present(2, UNDEFINED) is zero. The same handler also leaks its cursor, which the fragment change closes. That has no visible effect to test, so I leave it untested.

For history, the adapter hides a deleted row with GONE and fades it out, but it never drops the row from dataSet. A recycled holder can then come back invisible. The adapter change resets visibility, alpha and translation in onBindViewHolder, and removes the entry with notifyItemRemoved when the animation ends. To make recycling actually happen, the test seeds thirty "old" entries through Translator_PreferenceDB before start. It advances the shadow clock a millisecond between inserts so their order is fixed. After deleting "water" it expects 31 items, scrolls to position 30, checks that every child is VISIBLE, and expects the last one to read "Old0".

The formatter assertion currently concatenates two calls. It expects the "(" case to add nothing, which hides the bug that a regex metacharacter in the term breaks highlighting. I am splitting the two results with "|" and expecting "a<i>(</i>b", so the term is matched literally. The formatter itself probably needs quoting of the pattern and still needs a look.

Last, the bundled hin_dict database. I open and close Translator_DatabaseHelper so the file exists, then lower its version to 2 directly with SQLiteDatabase. After reopening, QUICK_QUERY for "happy" must still return "खुश, प्रसन्न". That pins down that an older file gets copied again and is not left stale or emptied. How the helper decides to recopy still needs checking against its open path. The new imports follow from these tests: getApplication, SQLiteDatabase, Translator_DatabaseHelper, InetAddress and ServerSocket.